On the home screen app grid, icons sometimes appear on the wrong tile after scrolling or refreshing the list. An image still loading for a tile's previous app can land on the reused view, for example over the all-apps button. Each tile should show only its own icon.

In convert, HomeAppAdapter binds each OtherAppInfo into a recycled BaseDataBindingHolder. It branches on isBtnAllApplication first, then on specific package names from getPkg(). Some branches set a background resource on appPicImage. Others probably load an icon with Glide, since the file imports DecodeFormat. When a holder that last ran a Glide load is rebound to a branch that only calls setBackgroundResource, the earlier request is never cancelled. It can finish later and draw the old app's icon on the new item.

The fix is to call Glide.with(binding.appPicImage).clear(binding.appPicImage) once, before the branching. That covers every path in one place, instead of repeating it in each non-Glide branch. Clearing a view that has no pending request should do no harm, and branches that start a new load replace the request anyway. A test should scroll or swap data so a holder moves from a Glide-loaded app to the all-apps button. It should check that only the button background shows.